In the Application model, the per-application count of crawlers using it is called applicationsCount, and its getter is getApplicationsCount. That reads as if it counts applications, which confuses anyone filling the third column of the applications table in the configuration dialog. The field, constructor parameter, getter and class comment should name it for what it is: the number of crawlers.

Application holds an id, a name, the four Twitter keys, and an int that is only filled by the seven-argument constructor when the application is read together with its crawler count. The class comment already says it is the number of crawlers using the application, yet the field and accessor say applicationsCount. The cause is only a misleading name, with no behaviour fault, so I rename the field, the constructor parameter and the getter to crawlersCount / getCrawlersCount and update the comment. Keeping the old getter as a deprecated alias would keep the confusing name alive for little benefit, so I drop it.

Every caller has to follow the rename. In DialogConfigurations those are addInitialApplications, the add-row handler and applicationUpdated, which all put the count in column 2. The DAO that builds Application with the count probably calls the seven-argument constructor by position and would not break, but it still needs a look. A compile of the project is the main check. A small test could build an Application with a count and assert that getCrawlersCount returns it.